Image downloads and saving a picked file when sending a message each copy a stream into a file with their own hand-written buffer loop. The same copy logic should live in one shared place, so both paths behave alike and any fix is made once.

Today `ImageTask` opens the connection, writes to a `part` file through a 4096-byte loop over `conn.getInputStream()`, closes both streams, then renames `part` to the target file. On `IOException` it deletes `part`. `SendMessageActivity` has the same loop, copying an incoming stream into a newly created file. I want both callers to use one helper in `HttpClientUtil`. `readAll` takes the input stream and returns something with `writeTo(out)`, so each call site shrinks to a single line and the explicit `in.close()` calls go away.

That means `readAll` must close the stream it reads. I still need to confirm that in its body. It also holds the whole body in memory before writing, unlike the streaming loop, so I need to check that large attachments are acceptable. The rename-after-write and delete-on-error flow in `ImageTask` stays the same. A test should copy a body larger than one buffer and also an empty body, checking that the bytes match and that the input stream is closed.